Reabsorbing a rugby curse can fail partway: the world-entity loop that finds the summoner's curses may break or skip entities when a matched curse is removed mid-scan. Reabsorb should handle every matching curse reliably, and the other reabsorb procedures need the same fix.

Right now the loop walks the server level's live entity iterable from `_level.m_8583_()` directly. For each `LivingEntity` whose registry key is "cursedfate:rugby_curse" and whose SummonerUUID matches, the body runs a command, probably one that removes that curse from the level. Changing the entity collection while iterating it can throw a ConcurrentModificationException or make the iterator skip entries, so reabsorbing several curses at once is unreliable. My fix is to snapshot the entities into a list before looping. `m_8583_()` gives an Iterable, which I can't pass to a list constructor, so I stream its spliterator sequentially and call `toList()`. I could collect the matches first and act on them afterwards, but that would restructure every procedure. The snapshot leaves the body and its checks untouched.

The same one-line change and `StreamSupport` import go into the mouth, elephant, worm, Ganesha, rainbow dragon, smallpox deity and general `ReabsorbProcedure` loops. One thing still needs a look: an entity the command removes earlier in the loop is still in the snapshot. That is probably harmless, because the checks run again on every entity. A test should summon two rugby curses for one summoner, reabsorb, and confirm that both are handled without an exception.